The resolution picker code does not build against the libraries the app actually ships with. Its imports and calls point at player, state and track-selection types that do not line up with ExoPlayer 2 or the Compose runtime. It also carries a second, unrelated branch that repeats Compose's own rememberSaveable holder update. The wanted outcome is that the player's video tracks are still listed as resolutions the user type allows or not, with the same filtering, labels and overrides, but written against real ExoPlayer 2 and Compose APIs so it compiles. Duplicated Compose runtime behaviour should not be in the build.

Right now `ResolutionUpdateTask.updateResolutions` branches on `arity`. Case 0 casts the captured values to `SelectionHolder`, `Source` and `Key`. It compares the key by identity and the name by equality, overwrites source, resolutions and entries on every run, and, when a pending task is set, runs it, drops it and refreshes when either of them changed. The `else` branch is the real resolution work. It clears the `MutableState<Boolean>` trigger, reaches the player through `getVideoDisplay().playback.player`, calls `ensureTracksAvailable`, reads a `DefaultTrackSelectorState`, and walks `mappedInfo` through `trackGroups`, `rendererTypes`, `overlappingFlags` and `formats`. Each listed track becomes a `TrackOverride` built with `toTrackIndex()`. None of those names match ExoPlayer 2 or `androidx.compose.runtime`, so the file cannot build against them.

The fix is to rewrite the `else` branch against the real API and keep its logic exactly as it is. The player becomes `player.playback.player`. The `is ExoPlayer` check already smart-casts, so the separate cast goes away. The selector is `trackSelector as? DefaultTrackSelector`. Mapped info comes from `currentMappedTrackInfo`, with `getTrackGroups(rendererIndex)`, `getRendererType(rendererIndex)`, `getFormat(trackIndex)` and `getTrackSupport(rendererIndex, groupIndex, trackIndex)` in place of the per-group flags array. For the override I import `TrackSelectionOverride` under the alias `TrackOverride`. That keeps the construction site short, and it takes the plain `Int` track index, so `toTrackIndex` is no longer needed. `MutableState` comes from `androidx.compose.runtime`. Some of the same work happens elsewhere, for example `VideoCatalog` moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

For case 0, I could port `SelectionHolder`, `Source` and `Key` onto real types too, but that branch is just Compose's rememberSaveable holder update. The Compose runtime already does that work, so keeping a copy that compiles would mean maintaining a duplicate of library behaviour. I move it into a separate file that stays out of the build, as a private extension. I also update the class KDoc so it says what the class does and where case 0 went. What I still need to check is who constructs `ResolutionUpdateTask` with arity 0. After this, such a call falls into `else` and fails its first cast on `captured3`, so any remaining caller must go through Compose instead.

There is no `ensureTracksAvailable` in ExoPlayer, and I don't add a substitute. `currentMappedTrackInfo` is null until tracks are mapped. The existing `?: 0` on `rendererCount` already turns that into an empty list, which is the same outcome as a non-ExoPlayer player or a null selector. Because the trigger is cleared before the lookup, a request made before tracks exist produces one empty list rather than a retry loop. I keep that behaviour.

The filters have to survive unchanged. Only renderer types 1, 2 and 3 with a non-empty group pass, and only type 2 produces entries. A track is listed only when its support value masked with 7 equals 4, and the higher bits are ignored. Labels match exact heights only, and `isHd` is `height >= 1080`. The renderer-level `trackSelector` shadow is now a `TrackGroupArray` from `getTrackGroups`. `length` and `get(groupIndex)` still apply to it, so the inner loop reads the same.

A test should feed a mapped track info with a video renderer whose tracks report different support values. It should check that a value whose low three bits are 4 is listed even with higher bits set, and that other values are skipped. It should cover exact-height labels and the 1080 HD boundary. It should check that each entry's override carries the right group and track index, and that the trigger ends up false. It should also pin the empty list for a null mapped info and for a non-ExoPlayer player.